When the coroutine running the config fetch in GetConfigUseCase is cancelled, the cancellation is caught by the generic exception handler and reported as a loading error. The fetch should stop quietly instead, and cancellation should propagate so that structured concurrency works and error metrics stay accurate.

Right now the body of GetConfigUseCase records the update through configStatusStorage.recordUpdate(params), calls reporter.reportLoadingSuccess(), and wraps all of it in a single catch of Exception that calls reporter.reportLoadingError(e). In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-fetch, this catch swallows it. The coroutine then continues as if it had finished normally, and the cancellation shows up as a loading failure. That breaks cooperative cancellation and inflates the error metric.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that simply rethrows. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the network or mapper layers can throw, and real errors should still be reported. A cancelled run never reaches recordUpdate, so the config stays unmarked and is fetched again next time, which matches the existing comment. A test should cancel the job during the fetch and check that the CancellationException propagates and reportLoadingError is never called. A separate check should confirm that an ordinary exception is still reported.